The bitmap decode command no longer matches the image-resize helpers it relies on. Its calls for reading a photo's EXIF orientation and for choosing the downsampling factor use forms the helpers probably no longer offer. The command should build again and keep returning upright, suitably downsampled images to the crop screen, which shows the decoded picture.

Today `DecodeBitmapCmd` does two things through `ImageResizeUtils`. It turns the file's EXIF orientation into degrees with `getRotationDegrees(getOrientation(path))`, in two places: once for the `DecodedBitmap` value and once for the drawable/orientation pair it returns. In `applySampleSize` it passes `outHeight`, `outWidth`, then the target `mHeight` and `mWidth` as four separate ints to `calculateInSampleSize`. `getRotationDegrees` now maps `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to 90, 180 and 270, and anything else to 0. Alongside that, the helper that reads the raw orientation is probably now `readExifOrientation`, and the sample-size helper probably takes the `BitmapFactory.Options` plus the required width and height. I still need to confirm both signatures in the utils class.

I am adapting the call sites rather than keeping the old names as shims, because one set of helpers is easier to follow. The argument order deserves care. The new form takes width before height, so I pass `mWidth` then `mHeight` and let the helper read the bounds from `options`. Getting this wrong would silently over- or under-sample non-square images. Other callers of the old helpers probably need the same update. A test should check that a known bounds/target pair yields the expected `inSampleSize`, and that a rotated JPEG reports 90, 180 or 270 while an untagged file reports 0.